When a report save finishes while the shared request queue is already full of pending ERP calls, the write is refused. The user never learns this: the page waits for a save result that does not come. The page should instead get a clear failed-save message saying the connection queue is full and asking the user to wait for the current work to finish.

After the document picker returns RESULT_OK, MainActivity hands the write to the requests executor. The task opens the target with "wt" and reports either success or "Kaydetme konumunu kontrol edin." through reportMessage. Both messages come from inside the task. If the executor's queue is full, execute throws RejectedExecutionException before the task ever runs. So neither message is sent, and the page's arfaReportSaved callback is probably never called. I will wrap the execute call and turn the rejection into reportMessage(false, …) with a message of its own about the queue being full. I will not give the save its own thread, because the existing comment says the write runs on a worker thread, off the UI thread. Reusing the shared executor and reporting its backpressure keeps the current design.

The test needs a queue that is really saturated. I'll open a ServerSocket that accepts connections and never replies, then fire 18 GET requests at it. That is two running and sixteen waiting, which the test comment treats as the pool's limit; I should confirm that against how requests is built. Then I deliver RESULT_OK for the pending save and assert that the exact queue-full message reaches lastJs().